The user profile repository contract no longer matches what its callers expect. Registration code already asks the repository for profile settings, but the interface still offers the older set of profile operations under other names. The contract needs to be brought in line so the domain layer compiles and stays consistent.

Today the interface declares getNicknameFlow, getAuthStateFlow, getUserProfile(clearCache), refreshUserProfile, getLoginAndPassword, getProfileData, updateUserProfile, setAccountIsFrozenShowedUpOnce and updateNickname. The registration interactor now calls userProfileRepository.getProfileSettings() and getProfileData(), and the first of these does not exist. I am reshaping the contract rather than adding aliases next to the old names, because keeping both would leave two ways to do one thing. The new set is getProfileSettings, updateProfile, changeEmail, updateMarketingConsent, and getUserProfile with a forceRefresh parameter. I also note on getAuthStateFlow that it is a SharedFlow with no current value to read, unlike the nickname StateFlow.

The implementation has to follow. Its overrides keep their old parameter names (update, accountIsFrozenShowedUpOnce, nickname), which Kotlin flags when they differ from the interface. It also calls getUserProfile(clearCache = ...) with a named argument, and that will stop compiling once the parameter becomes forceRefresh. The bodies behind changeEmail and updateMarketingConsent still call the nickname endpoint and set the frozen-account flag, so they need a look. Tests should check that the interactor's getLoginAndPassword returns whatever getProfileSettings gives back.